The activities call FragmentManager, FragmentTransaction and ActionBar methods through short names such as q(), r(), i() and s(true). This makes the screen setup hard to read and review. Callers should use the descriptive AndroidX method names instead, and runtime behaviour should stay exactly as it is.

In ChatRoomActivity, addRoomFragment gets a transaction with supportFragmentManager.q(). It then calls r(R.id.fragmentContainer, ChatRoomFragment.create(intent.extras)) and i(). setupToolbar calls supportActionBar?.s(true). Nothing in these names says what they do. They line up with beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, and the same short names appear in the other activities in this change. There, i() is paired with commit, j() with commitAllowingStateLoss, e with add, g with addToBackStack, u with setCustomAnimations, x with setTitle, t with setDisplayShowHomeEnabled, e1 with popBackStack and u0 with getBackStackEntryCount.

I map each call one to one and keep commit rather than switching to commitNow or commitAllowingStateLoss. That way the timing of commits and the state-loss behaviour stay the same. The unfiltered forwarding of intent.extras stays as it is too. Other files use the same short names, so each one needs the same mapping, and the calls that are still unclear, such as super.i(fm, f) in CreatePageActivity, need a careful look. A test should check that the chat room fragment lands in R.id.fragmentContainer with the extras intact and that the Up button is shown.